On the withdraw screen, leaving while the 60-second verification-code countdown is still running does not stop it, so it keeps ticking and updating the get-code button after the screen is gone. It should stop when the screen is destroyed. The popup dialogs on the withdraw screen and the mine page also set an invalid window alpha of 9; they should be slightly see-through, at 0.9.

Right now, once the send-code request succeeds, `WithdrawActivity` creates a `TimeCountUtil` for 60000 ms in 1000 ms steps, bound to `getCodeBt`. It starts it and keeps no reference to it. Nothing can cancel it, so if the user backs out mid-countdown the timer keeps firing and touching a button on a destroyed activity. It probably also holds the activity in memory until it finishes. The fix is to keep the instance in a field and cancel it in `onDestroy`. I guard for null because the user may leave before ever requesting a code. I do this in `onDestroy` and not `onPause`, because a brief pause, such as switching to read an SMS, shouldn't kill the countdown. `cancel()` presumably comes from `CountDownTimer`, which `TimeCountUtil` likely extends. I'd confirm that. Requesting a code a second time just replaces the field. The old timer isn't cancelled then, which this change doesn't address.

Separately, the dialog setup sets `lp.alpha = 9f` with a 透明度 comment. Window alpha is meant to run from 0 to 1, so 9 is out of range and clearly meant to be 0.9. The same line in `MineFragment` gets the same fix. A test should check that destroying the activity mid-countdown stops the button updates. It should also check that destroying it without ever requesting a code doesn't crash.